The style and tag click handlers in the MidJourney screen cast their adapters to synthetic anonymous class names (MidJourneyFragment$6, $7, $8). They also reach the fragment through different field names such as outer and this$0. Those names are not stable, so the handlers are brittle and hard to read. I want every listener and callback to reach the fragment's adapters through one named, stable adapter type with a single way to get to the fragment.

Right now StyleItemClickListener casts its adapter to MidJourneyFragment$7, reads midAdapter.outer.tagItems and shownTags, and builds the "更多>" StyleDialog with a MoreTagsCallback. Sibling code elsewhere does the same kind of thing with $6, $8, this$0 and a StylesSelectedCallback. Each cast relies on which anonymous subclass the compiler numbered, and that numbering shifts whenever the fragment's adapters are reordered. I'm introducing an inner abstract FragmentAdapter in MidJourneyFragment that extends RCommonAdapter and exposes a final outer field. The style, tag and size adapters become subclasses of it. Every listener then casts to MidJourneyFragment.FragmentAdapter.

I could keep a separate named class per adapter, but all the listeners only need the fragment reference and notifyDataSetChanged, so one base type is enough. Here the dialog callback becomes MidJourneyStyleCallback, which now holds a FragmentAdapter owner. The dialog-confirm handler reads stylesCallback.owner.outer, ClickDispatcher switches from this$0 to outer, and StyleSelectClickListener switches from MidJourneyFragment$6 to FragmentAdapter. Behaviour inside the handlers stays the same: "更多>" opens the dialog, and an unselected tag gets marked selected. A test should tap "更多>" and check that the dialog opens. It should confirm a selection and check that the fragment's allStyles and selectedStyles are rebuilt. It should also tap a plain tag and check that it becomes selected at the same position.